The parameter names on the Solve Ra device's command overrides have drifted from the shared BLE command interface, and several are now misleading. `sendSetColorHex` calls its colour argument `red`. The encounter-boost and rainbow messages take a colour but call it an id. `sendSingleColorVibration` labels its first argument a colour when it is the vibration level. This causes compiler warnings about mismatched override names and makes named-argument calls behave differently depending on the reference type. It also invites callers to pass values in the wrong order. Every override in this device class should use the interface's names, with no change in behaviour.

The device class overrides a long list of commands from the shared command interface. Many are thin pass-throughs to `super`. A few build and send a command themselves, including `setColor`, `setTouchVibration` and `updateTouchVibration`. Across these, the parameter names no longer match the declarations they override. Kotlin flags this, because a named argument resolves against the static type of the receiver. A call like `updateTouchVibration(gatt, vibration = v, balance = b)` compiles against the interface but not against this class, which still says `balanceLevel`.

Some of the mismatches are only cosmetic: `property` versus `configProp`, `config` versus `configurationValue`, `thresholdId` versus `index`. Others actively mislead. `sendSetColorHex(gatt, red)` suggests a single channel, but the value is a whole colour. `sendEncounterBoostMessage(gatt, deviceAuid)` and `sendRainbowMessage(gatt, auid)` suggest an identifier, but the interface is being settled on `color`. `sendSingleColorVibration(gatt, color, duration)` is the worst case. The interface now declares `(vibrationLevel, color)`, so the old name puts the colour in the first slot, where the level actually goes. `startInfiniteBreathe` and `stopInfiniteBreathe` call their flag `enabled`, but it means whether to vibrate.

The interface's names are being corrected in the same pass, so the right fix is to take the interface as the single source of truth and rename every override to match it. I could suppress the warning instead, or keep the local names as documentation. Both would keep the misleading names and leave the two call styles inconsistent. Renaming is positional-neutral: every `super.` call and every internal use passes the same arguments in the same order. In `setColor`, the value still goes to `CommandBuilder.enableDisplayCommand` with `DisplayLed.ALL`. `setTouchVibration` still builds with `OperationType.STORE`, and `updateTouchVibration` with `OperationType.GET`.

`sendBytes` is a case where I'm also renaming to `serviceUUID`, `characteristicUUID` and `byteArrays`. I still need to confirm that the supertype declaration it overrides uses exactly those names, because the interface excerpt I'm aligning against doesn't cover it. `sendChangeModeCommand` already uses `isNoActionMode`, which is what the interface moves to, so it needs nothing here. `startSingleBreathe` and `updateTouchColor` already use `color`.

The same alignment has to happen in the sibling implementations. `BaseBondV2Device` has `setColor`, `sendSetColorHex` and `updateTouchVibration`, and `SolveRaV1Device` has `sendSetColorHex` and `setColor`. Otherwise the warnings just move elsewhere. The real risk is call sites that already use named arguments with the old names, such as `balanceLevel =`, `red =` or `enabled =`, on a reference typed as a concrete device. Those will stop compiling, so I'll search the project for them. Positional calls are unaffected. I also want to check that nobody was relying on the misleading `color, duration` order of `sendSingleColorVibration` and passing a colour first. That would be an existing bug worth surfacing separately rather than carrying forward.

Behaviour is unchanged, so the compiler is the main guard: the build should be free of override-name warnings for these methods. If I add a test, it should call a few of these commands through an interface-typed reference using named arguments, for example `sendSingleColorVibration(gatt, vibrationLevel = …, color = …)` and `updateTouchVibration(gatt, vibration = …, balance = …)`. It should then assert that the bytes written for `setTouchVibration` and `updateTouchVibration` are identical to what positional calls produce. That pins both the naming contract and the unchanged command content.